The screens reach their drawing helpers through a reader accessor named getLoader(). That name is misleading: the object behind it draws headers, title bars, centred bars and soft-key bars, and it loads nothing. In ListScreen the field holding the EditionReader is called session, which reads as if it held some per-connection state rather than the application object. ForecastListScreen and ArticlePage have similar local names that hide what the values are. I want these names to say what they hold and do, across all the screens, so the drawing code is easier to follow. Behaviour must not change.

ListScreen keeps the EditionReader it is given in a field called session. It uses that field for four things: drawing the header and soft-key bar through getLoader(), calling reload(), nextPage() and previousPage(), reporting views through adManager, and passing the reader into ArticlePage. Nothing there is session-like. It is the application object. RefreshEditionScreen already calls its reader field app, so renaming ListScreen's field to app makes the two consistent.

The accessor needs a new name. Every call made through getLoader() in these screens is a draw call: drawHeader, drawHeaderFull, drawHeaderWithText, drawSoftKeysBar, drawTitleBar and drawCenteredBar. So getRenderer() describes it better. I am renaming the accessor rather than adding a second one beside it. Keeping both would leave two names for the same object, and callers would drift between them. That means every caller has to move together. That covers ListScreen, WeatherMapScreen, ForecastScreen, ForecastListScreen, DayOutlookScreen, RefreshEditionScreen and ArticlePage, plus the declaration in EditionReader. I still need to search for any other getLoader() users, probably in menu or splash screens. Any I miss will fail to compile, which is a useful check.

While I am in these files, two local names are also wrong. In ForecastListScreen, the variable sb holds the result of getTextAt(0), a link string that is passed to openLink, yet the name suggests a StringBuffer. In the same method there is a real StringBuffer called buffer, which makes sb more confusing. Calling it link makes the null and empty checks in time mode read correctly. In ArticlePage, linkImages and filteredImages hold link targets, taken from rec.getTextAt(i) or archive.values[i], not images. They become linkTargets and filteredTargets. Their pairing with linkTexts has to stay index-aligned, and the loop already keeps it that way.

Nothing here should change behaviour. Offsets, labels, conditions and call order all stay as they are. A test, or more realistically a build plus a manual pass on the device, should confirm three things: headers and soft-key bars still render on each screen, the page-turn and reload keys still work on the list screen, and the "Connect" and "Remind me" paths still open the same URLs.